The flag-query methods on Widget, hasAllFlags, hasFlagsExcept and hasAnyFlag, each wrap a boolean expression in an if/else that returns true or false. This is noisy and harder to scan. They should read as direct boolean returns, and their behaviour must not change.

Each of the three query methods computes a bitwise test against this.flags. If the test holds, it returns true, otherwise false. hasAllFlags checks that every bit of mask is set. hasFlagsExcept also requires that no bit of excluded is set. hasAnyFlag checks whether any bit of mask overlaps. The if/else adds nothing, because the condition already is the result. I am returning each expression directly and keeping the exact comparisons: == mask, == 0 and != 0. The && in hasFlagsExcept short-circuits the same way it did inside the if, so evaluation order does not change.

Edge cases need no extra work. A mask of 0 still makes hasAllFlags true and hasAnyFlag false, and an excluded of 0 never blocks hasFlagsExcept. The signatures and the final modifiers stay as they are, so callers and subclasses are unaffected. A test should pin those zero-mask results, plus a partial overlap where hasAnyFlag is true and hasAllFlags is false, and a case where an excluded bit makes hasFlagsExcept false.